Each call to FastBlur.blurBitmap creates a RenderScript context and never releases it. Blurring bitmaps repeatedly therefore builds up native resources that are never freed. The method should free them on every call, whether the blur succeeds or throws.

Right now blurBitmap calls RenderScript.create(context) inside the try block. It then builds a ScriptIntrinsicBlur and two Allocations from bmp and output. Nothing ever calls destroy on any of them. The catch block logs and returns output, so a failure leaks too. Each RenderScript context holds native resources, so calling this method often probably leaks them steadily. I want the context released on every path: the normal return, the catch return, and any exception not caught.

I could destroy the script and both allocations one by one, but destroying the RenderScript context also frees what was made with it. So I move the declaration of renderScript above the try, set it to null, and destroy it in a finally block with a null check. The null check matters when create itself throws. The return values and the catch behaviour stay the same. A test should confirm the blurred bitmap is still returned, and that repeated calls do not grow native memory.